The shared two-value holder class, with fields a, b and flag c, has the unclear name j0_2. That tells readers nothing about what it is when they see it in the anchor status response, the photo adapter or the download pool. Give it a descriptive name everywhere it is used, with no change in behaviour.

In XMPPIQManager, the AnchorIQ branch builds a j0_2 as anchorStatusChangeResponse and puts the featured anchor list into its a field. The same class appears in several other places: the Observable type returned by XMPPWebIQHandler.setAnchorStatusWithSync, PhotoAdapter.photoSource, the listener in AnchorCardBinder, FileDownloadManager.pool, FlowWorker.owner, and the casts in RunnableDispatcher. The class's doc comment already calls it a holder of two values and a flag, so TwoValueHolder matches its real role. I am keeping the package and the fields a, b and c as they are. Renaming the fields would touch every reader and widen the change past a pure rename.

Because this is a rename only, every import, field type, generic parameter, constructor call and fully qualified cast has to switch in the same step. That includes the mention in the setAnchorStatusWithSync doc comment. Any code reference I miss, including the fully qualified ones in RunnableDispatcher, will break the build. There is no runtime behaviour to pin down, so a clean compile of all users is the real check.